Preference keys such as the high score, sound and vibrate toggles, and stored user ID and password are typed as raw string literals in several activities and the game view. A typo in any one copy would quietly break saving or loading. Each key, and the default high score, should be defined once and shared by all readers and writers.

Right now GameView reads the high score with prefs.getInt("PREF_HIGHSCORE", 0) in initialization(). When score > highScore, it writes the same literal back. Config resets the same key to 0 and also handles the sound and vibrate keys. Login and Join write the user ID and password keys, and Main reads all four. Every call site repeats the string by hand, so a misspelling in one place would give a silent default rather than a compile error. The reset value in Config and the fallback in GameView also have to match by convention.

I'll put the key names in Constants, since it already holds shared runtime state like S_SOUND_YN. I'll also add a default high score constant there. Then GameView's read and write, Config's reset, and the other activities all point to the same definitions. The stored string values must not change, or existing installs lose their saved data. A test should check that a high score saved from the game view is still read back after this change and that the Config reset sets it to the default.